The device-ID helper code in Util is harder to read than it needs to be. It uses fully qualified names like android.provider.Settings.Secure and java.lang.Integer inline. The hex helper's parameter is called md5Bytes even though it receives a SHA1 digest. The result is also wrapped in a redundant String copy. I want this tidied so the code says what it does, with no change to the values it produces.

Right now the ANDROID_ID lookup spells out android.provider.Settings.Secure in full, twice. The SHA1 step stores its digest in a variable named outText and then returns new String(bytesToHex(outText)). Since bytesToHex already returns a String, that wrapper only makes a needless copy. Inside bytesToHex, the parameter is md5Bytes, which is misleading because the only caller shown passes a SHA1 digest. The helper also writes java.lang.Integer.toHexString, even though Integer is always in scope. None of this is a bug. It is just noise that invites someone to think MD5 is involved somewhere.

My plan is a pure rename and simplification. I'll shorten to Settings.Secure, rename outText to digest and md5Bytes to bytes, drop the String copy, and use plain Integer. The hex loop keeps its logic: values below 0x10 get a leading "0", and null input still returns null, which matches the doc comment. I'm deliberately leaving the string-concatenation loop alone rather than rewriting it with a StringBuilder, so the output cannot shift. One thing to check is whether the file already imports android.provider.Settings. If it doesn't, the short name won't compile and I need to add the import. A test should pin the output for a known seed, including bytes below 0x10, and confirm the result is 40 lowercase hex characters.